Copying one register mark into another through `ScrRegisterMark.setup` does not carry the typed values across faithfully. The flags (add, size limit, white ground, auto clip), the measurements (line width, width, height, font size, escape amount) and the colour info pass through a weaker form instead of their native boolean, double or integer values. A duplicated or cloned mark should match its source exactly. Other code relies on that, for example when comparing marks or editing a copy.

Right now `setup(ScrRegisterMark value)` copies each field by pairing the plain getter with the matching setter. For most fields that is fine. For `isAdd`, `lineWidth`, `width`, `height`, `isSizeLimit`, `isWhiteGround`, `fontSize`, `colorInfo`, `autoClip` and `escapeAmount`, though, the class also has typed accessors: `getIsAddAsBoolean`, `getLineWidthAsDouble`, `getColorInfoAsInteger` and so on. The plain getters probably return a different representation, likely the textual attribute form. The setters they feed then resolve to an overload that re-interprets that form. A round trip like that can lose precision on doubles, change how an unset (null) value is treated, or depend on parsing rules. The copy is then not a true duplicate.

The fix is to read these fields through their typed getters, so the typed setter overloads receive the native value. I am not touching the string-form getters or setters themselves, because other callers probably depend on them for DOM input and output. Fields without typed variants (`getType`, `getMarkSide`, `getOffset`, `getCMYK`, `getClipBox` and the rest) stay as they are. I should check that every typed getter I use exists and that a matching setter overload takes that type. I also need to confirm how each typed getter reports an unset field, so nulls still copy as unset. A test should set a fractional width, a colour integer and each flag, including one left unset. It should then call `setup` on a fresh mark and assert that every typed getter matches the source exactly.